Loading files is broken now that the app's networking is wired through Dagger with named Retrofit instances. The file services still ask for a plain, unqualified Retrofit. Public files that come back as JSON cannot be parsed, because the base Retrofit only converts scalars. Secure files are requested without authorization. The shared file storage in the common persistence package cannot obtain its own public and secure file services at all. The three cache and files directories are also indistinguishable to the graph. Public and secure file loading should work for both the Bring and the shared storage.

Today `BringPreferencesModule` hands out three `File` providers: the internal cache dir, the external cache dir (a singleton that falls back to `File("")` when `externalCacheDir` is null), and the files dir. None of them carries a qualifier. Both file-service providers take an unqualified `Retrofit` and call `create` on it directly. The comment claims this is fine because they keep the base URL and client. Under Dagger, three unqualified `File` bindings are a duplicate-binding error. The networking module now exposes its Retrofits only under names such as "base" and "bringSecureApi", so an unqualified `Retrofit` request has nothing to bind to either.

The names also fix real behaviour. The "base" Retrofit has only the scalars converter and no client, so a public file whose body is JSON has no converter to read it. I want the public service to stay unauthorized but gain Gson. I do that through `newBuilder()` on the base, with a `GsonConverterFactory` built from the "baseGson" instance. I could add Gson to the base itself, but that would change every child Retrofit. The partner module instead appends Moshi on its own copy, and I follow that pattern here. Because `newBuilder` works on a copy, the shared base keeps only scalars. The converter order matters: scalars come first, so `String` bodies still go through it, and Gson takes the rest. The secure service should simply come from "bringSecureApi", which already has the authorized client and base URL.

The shared storage in `common.persistence.files` declares its own `RetrofitPublicFileService` and `RetrofitSecureFileService` types, separate from the Bring ones. Since the shared storage's factories are built from this module, I provide those too, under import aliases to avoid the name clash. They are built the same way, public on the base with Gson and secure on the authorized Retrofit. There is some duplication, but the two interfaces are distinct types and cannot share a binding.

For the directories, I qualify each provider by name and keep their scopes as they are: the internal cache and files dirs stay unscoped, and the external cache dir stays a singleton with its empty-file fallback. Every injection site of a plain `File` now has to ask for the matching name, or Dagger will fail to build. I still need to go through them, probably `FileStorage` and the factory-reset workers among them, and the qualifier strings have to match exactly. I also need to check that a `Gson` named "baseGson" is actually provided somewhere, and that the method names in this module stay stable for the generated factories.

A test should pin down four things. The component builds with all of these bindings. A public file service call can parse a JSON body and can still return a plain string body. A secure file request goes through the authorized client. The "base" Retrofit's converter list is unchanged after the public services are created.